The city selection flow works, but its code is hard to follow. The request code for the city search screen is the bare number 1408, and it must match in two places with nothing linking them. In the tap handler, the CityData row is called "coty" and the OtherCity inside it is called "cityData". The view model exposes "getCm()", and the repository fetch is "getCityData_2()". Some error callbacks name their parameter "value". I want these names to say what they hold. Behaviour must stay exactly as it is, so later changes to this flow are less error-prone.

Right now CitySelection opens CitySearch with startActivityForResult using the literal 1408. onActivityResult then checks requestCode == 1408 together with RESULT_OK before it sets LOCATION_SELECTED_FLAG. The only thing tying the two sites together is a comment saying they must agree. I want one named value used in both places. The file writes its preference keys as bare strings, but I'll still add SELECT_CITY_REQUEST_CODE to IntentKeyConstants and import that class. I'll probably keep the value at 1408. Any other code that compares against 1408 needs a look first, and keeping the number means nothing outside this activity can break.

The worst naming is in onCityItemClick. The list element is a CityData, but it's called "coty". The OtherCity unwrapped from it is then called "cityData", which is the name a reader expects for the outer object. I'll rename the outer one to cityData and the inner one to city. The logic stays the same. Only types 2 and 3 react to a tap. Only an OtherCity payload writes SELECTED_CITY_LAT, SELECTED_CITY_NAME and SELECTED_CITY_LONG. SELECTED_CITY_ID is written only when getCityId() is non-null, so a null id still leaves the old stored id in place. After the rename, I have to make sure every getter in that block points at the right object, since the two names have swapped roles.

On the Kotlin side, SignUpViewModel.getCm() becomes getCityModelLiveData(). That name says it returns LiveData and starts no request, which is what its doc comment already states. SignUpRepo.getCityData_2() becomes fetchCityData(). The only caller I know of is getCityData() in the view model. Any other callers still need a look, because renaming breaks them at compile time and not at runtime. The Java observer in CitySelection switches to getCityModelLiveData().

While I'm in SignUpRepo, I'll rename the onError parameter from "value" to "customError" in the verifyOtpWithReg and verifyOTP listeners. A parameter called value that holds a CustomError reads badly. Probably the IResponseListener declaration uses a different name too, and Kotlin warns when an override renames a parameter. The bodies stay the same: they post errorMessage to message and clear progress.

I'm choosing renames and a shared constant over bigger restructuring, such as moving preference writes into the view model or replacing startActivityForResult. The goal is readability without any behaviour change, and those moves would change lifecycle and result-handling semantics. So I'll leave the preference key strings, the "city" extra and the Gson serialisation exactly as they are.

Since behaviour is meant to be identical, tests should guard against regressions. An OK result carrying the new constant should set LOCATION_SELECTED_FLAG and forward RESULT_OK when there is a calling activity. A result with a different request code should do nothing. openCitySearch should launch with the same code only once cityModel is non-null. Tapping a type-3 OtherCity row should store lat, name and long, and the id only when present. A type-2 row should store no city fields but still set the flag. Finally, getCityData() should still trigger the repository fetch.